The search result screen's view binding uses names that don't match what the views are. The empty-result view is reached through `filterBar.captionRow`, the error view through `headerLayout.errorLayout`, and the favorite toggle is called `switchView`. This makes the visibility logic easy to misread. The names should describe the views, and screen behaviour must not change.

When a search fails, ErrorStateObserver hides the size chip, the variant toggle and `switchView`. It shows `headerLayout.errorLayout` and hides `filterBar.captionRow` and `refreshLayout`, then hands the error layout to AppHelper.showThrowableError. The comment there says the empty view is hidden. Only by comparing this with EmptyResultVisibilityObserver can I tell that `captionRow` is the empty view. A comment would paper over that, so I'd rather rename. The view ids are probably what the binding names come from, so those need a look too. The new names are `commonErrorView.layout`, `emptyResultView.layout`, `lottieRefreshLayout` and `favoriteSwitch`.

The same bindings are used in SearchResultFragment, EmptyResultVisibilityObserver, LottieRefreshObserver, the favorite and summarised-colour handlers and SearchScrollListener. All of them have to switch together, including `recyclerView`, `appBar`, `coordinator` and `sortBar.animationView`. The compiler will flag any I miss. A test should check that the error state still shows the error view, hides the empty view and refresh layout, and keeps the favorite switch gone. It should also check that the retry button still reloads.